OpenFiles still gets its Context from BaseApplication in org.melsatia.com.app. The shared utilities should not depend on that app module. Opening a file should work through the application context that the hzkj data library provides, so these helpers build without the app class.

Right now OpenFiles calls BaseApplication.getIns() to get a Context. That Context is used to build a FileProvider content URI under the "com.hwazhansale.fileprovider" authority. If the Context is null, the code falls back to Uri.fromFile. Because of this, the utility imports a class from the org.melsatia.com.app package. CcViewInject has the same dependency for its toasts. The plan is to switch both to GlobalBaseKt.get_app_context() from hzkj.hzkj_data_library.base, which is a Kotlin top-level function reached from Java through its Kt facade. That removes the app import and uses the context source the library already exposes.

I keep the null check. get_app_context() could probably return null before the library is initialised, and the Uri.fromFile fallback should still cover that case. I still need to confirm that the context it returns registers the same FileProvider authority. A test should pin down that opening a file produces a content URI when a context is present and a file URI when it is not.